Many command test classes each carry their own private copies of the same small helpers: looking up an object by spec or uid and class, running raw SQL through DBIO, and running a WithAttrs update. Put these in one shared place so the copies stop drifting apart and new tests stay short.

Right now AdmCmdTest defines a static object(String spec, Class c) that wraps AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(spec, c)). AccessCheckTest and ProductAttrsTest have the same method. QueryChildrenCmdTest has a uid-based object(long, Class) plus a write(String) wrapper around new DBIO(sql).write(). AccessCheckTest builds DBIO objects and binds inputs by hand. Every test already opens its session through TestSession, so I'll put static object overloads for String and long, a varargs sql(String, Object...) that binds each argument in order and then writes, and update there. Each test then imports TestSession.* statically. A base class would also work, but it would force an inheritance chain onto unrelated test classes.

In AdmCmdTest the local helper simply goes away. Callers keep the same name and arguments, so nothing else in that file changes. Other test classes drop their copies and any imports that are no longer used. The existing tests themselves cover the shared helpers, and they should behave exactly as they do now.